The goblin archer's ranged attack method is hard to read. Its locals are named d0, d1, d2, d3 and f1, and its float parameter is flval, so the comments that explain the aim have to talk about opaque names. Give the parameter and locals descriptive names so the aiming maths reads clearly. The shot must stay the same: same direction, lift, speed and inaccuracy.

Right now func_82196_d spawns an EntityArrowCustom at the shooter. It builds an aim height 1.1 below the target's eye level. It takes the horizontal offsets from the shooter's position and the vertical offset from the arrow's own launch height. It then adds a lift of 20% of the horizontal distance and fires with 1.6F velocity and 12.0F inaccuracy. The logic is fine. The problem is the names: d0 through d3, f1 and flval say nothing, and the existing comments already have to explain them. I'll rename them to aimY, dx, dy, dz, lift and distanceFactor, and update the comments to use the new names. The lift comment's example already speaks in terms of dx and dz, so it fits with no change.

This is purely a rename, so I'm keeping every expression, constant and call order as it is. That includes computing dy from entityarrow.field_70163_u rather than the shooter's Y. The comment says that difference is deliberate, so I won't "tidy" it into the shooter's position. I'm leaving the obscure method and field names alone because they must match what the engine expects. The new parameter name only matters inside the method body, so nothing else needs to change. If there's a test, it should pin down that the arrow's launch vector and speed for a fixed shooter and target match what the method produced before the rename.